Tapping collect and then quickly uncollecting leaves the collect icon wrong. The collect fade animation keeps running, and when it ends it sets the collected image, alpha and scale on top of the uncollected state. Uncollecting should stop any pending collect animation so the icon ends up showing the uncollected state.

Right now the collect path builds an alpha ObjectAnimator and starts it. Its onAnimationEnd only checks that collectImage is non-null, then swaps to icon_bbs_collect_nor_2, resets alpha to 1 and, per the comment, attaches the scale pair. The uncollect branch only sets icon_bbs_collect_nor_1. Nothing stops an earlier fade, so a fast collect-then-uncollect ends with the fade callback overwriting the uncollected icon. I'll keep the running fade in a field. On uncollect I grab it, null the field, cancel it and restore alpha to 1, since a cancelled fade leaves the image partly transparent.

Cancelling alone isn't enough, because Android calls onAnimationEnd after onAnimationCancel. So the end callback should act only when the ending animation is still the stored fadeAnimator. I null the field before calling cancel, so that check fails. The same check also stops a stale fade from an earlier collect from acting if a new one has replaced it. A test should cover collect, then immediate uncollect: the final icon is nor_1, alpha is 1, and no scale runs.